The jitter-buffer code in MediaReceiver is hard to follow because several names say the wrong thing. The array called slotTimestamp actually holds each packet's length, and only a comment warns about this. Other locals are opaque or misleading: d, d2, tempReadIndex, count, value, build, and a loop counter _i. Anyone reading the gain-tracking, replay or sequence-parsing logic has to work out from scratch what each variable means. I want the names to describe what the values really are, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The receiver keeps a ten-slot ring. slotSequence, a parallel int array and slotPayload hold the jitter buffer, and swap, insertPacket, the drain loop and resetBuffers all touch them together. The second array is called slotTimestamp, but insertPacket stores the datagram length in it. The drain loop reads it back as packetLength, and nothing treats it as an RTP timestamp. The comment in insertPacket admitting "holds the packet length, not a timestamp" shows the mismatch is already known. I'd rather fix the name than keep a comment that excuses it.

The first step is to rename the array to slotLength everywhere: the field, its allocation, the three-way swap, the store in insertPacket, the read in the drain loop and the zeroing in resetBuffers. After that the excusing comment has no purpose, so I'll drop that sentence and keep the one about the slot being claimed by advancing writeIndex. The field is private. Still, I should search the project for any other use before assuming these are all of them.

In playFrame, d2 starts at 30000.0 and keeps the lowest running peakLevel seen across the sampled points of the frame, so frameMinLevel is the honest name. d is the adaptation weight, 80 over 100000 times gainScale, which gives 0.0008 at gainScale 1, so I'll call it rate. The comments mention these variables by name, so they have to be updated with them or they'll point at nothing. The parameter build is just the encoded frame buffer handed to the decoder, so I'll rename it to data.

In the drain loop, tempReadIndex is not an index at all. It holds a sequence number, starting at the previous slot's sequence and counting up to the current slot's sequence to decide how many times to replay. Calling it sequence makes the cap to two plays, and the zero plays for a sequence that doesn't increase, readable straight from the condition. In run, count and value are the high and low bytes of the 16-bit sequence number, in either the trailing-header layout or bytes 2 and 3. high and low match the comment about big-endian. high is declared outside the branch, and I'll leave it there so that nothing about scope or flow changes. I'll also turn _i into i in the constructor loop.

An alternative would be to restructure these pieces into helpers or give the sequence parsing its own method. That would mix behaviour risk into what should be a pure rename, so I'm keeping every expression, bound and constant exactly as it is. The things to watch are shadowing and collisions. frameMinLevel and rate are new locals in playFrame, and I need to make sure they don't clash with fields such as peakLevel or threshold. sequence must not hide a field with the same name, and the existing field is sequenceNumber, so that's fine. I also need to rename consistently inside the swap so that each assignment still reads and writes the same slots.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that a sequence gap of one replays the next payload twice, that larger gaps are capped at two plays, and that a non-increasing sequence is played zero times. It should also check that the sequence number parses the same from both header layouts and that the Samsung threshold adaptation gives identical threshold values for a fixed PCM input.